In ForEach, the two loops that scan for repeated blocks (one across columns, one down rows) track whether a block has any text in a local flag called emptyTitle. The name says the opposite of what the flag holds: it becomes true when a cell has text, and one loop even carries a comment warning "despite the name". This makes the stop condition hard to read and easy to break. The flag should have a name that matches its meaning. Behaviour must stay exactly the same.

Right now both scanning loops start each pass with emptyTitle set to false. They OR in !StringUtils.isEmpty(text) for every non-null cell in the block, then break when bStopWord is set or when !emptyTitle holds. So the flag really means "this block has some title text", and the loop stops on the first block that is entirely blank. The column loop has a comment admitting the name is backwards. The row loop has no such comment, so a reader there is even more likely to misread `!emptyTitle` as "the title is not empty" and get the break condition inverted.

I'll rename the flag to hasTitle in both places: the declaration, the accumulation and the break test. That is better than flipping the flag's meaning to fit the old name. Flipping it would mean starting at true, AND-ing in isEmpty, and inverting the break. That changes three expressions per loop and risks a real logic slip, while a rename leaves the boolean logic untouched. In the column loop I'll also shorten the comment to plain "becomes true when any cell in the block has text", since the name no longer needs apologising for.

Both variables are local to their while bodies, so nothing outside changes. The edge cases stay as they are: null rows and cells still add nothing to the flag, and a block with only whitespace keeps whatever result StringUtils.isEmpty gives. Existing tests that expand a range by one filled block and stop at a blank one should still pass unchanged. A test pinning that the loop stops at the first all-empty block in each direction would guard against future inversions.